The pie chart test for the storage screen checks that every slice appears in its legend colour by scanning a snapshot of the activity. At present that snapshot is the whole window's decor view. This means colours from the legend swatches, or from anything else on screen, can satisfy the check even when the chart itself is drawn wrong. The test should prove that the chart view alone paints each of its slices in the matching legend colour, and it should still save an image for inspection. The small media-list helper should also be made simpler.

Right now the test takes the RelativeLayout `pie_view_rlt` and asserts that its first child is a GraphicalView. After that it ignores the view. It creates a bitmap the size of the window's decor view, draws the entire decor into it, writes it to target/storage-pie.png, and collects the colour of every second pixel. It then checks that each of the six hex colours ("#1E88E5" through "#BDBDBD") is among them. The legend is drawn in the same window, and its rows very probably carry swatches in exactly those colours. So the assertion can pass because of the legend and not because of the pie, which makes the test nearly tautological.

The fix is to snapshot the GraphicalView itself. I keep a reference to the first child of `pie_view_rlt` and keep the instanceof check. I size the bitmap from that view's getWidth() and getHeight() and call draw on the view alone. The same bitmap is written to storage-pie.png, and the same every-other-pixel sampling fills the colour set. I'm not cropping the decor bitmap to the chart's bounds. Drawing the view directly is simpler, and it avoids mapping coordinates through the layout. One edge case matters: if layout hasn't given the view a non-zero size, Bitmap.createBitmap would fail. The earlier assertions already depend on the activity being laid out, so probably that holds, but a zero-size failure would point straight at it. The comment above the colour loop should also say that it is the chart's own slices being checked. The step of two pixels may now be coarse for thin slices, such as a small "other" slice. If a colour goes missing, that is the first place I will look.

Separately, the `media` helper copies its varargs into an ArrayList by hand before putting it into MediaProvider.FILES. Arrays.asList(files) does the same job, and then the ArrayList import can go. The catch is that the resulting list is fixed-size. That is fine as long as nothing downstream adds to or removes from these lists, which I should still confirm in MediaProvider's consumers.